While a file upload is running, the receiver label on the upload screen goes blank if the shared task info has no name yet, which hides the device name already shown. Cancelling the upload can also go unnoticed by the uploading work. Both should behave reliably.

The refresh code compares tvReceiverName's text with SendFileFragment.taskInfo.name and copies the name across whenever they differ. When a status "1" event has not yet supplied a name, it is empty or null. That still differs from the label, so the device name that initViews put there gets wiped. I'll keep the existing comparison but first check TextUtils.isEmpty on the name. Then a missing name leaves the current label alone, and a real new name still replaces it. The comment needs updating to say this. A test should check that an empty name keeps the device name and a non-empty name shows up.

cancelRequested is a plain boolean. The UI probably sets it while the upload loop reads it on a background thread, so the loop may never see the change. Marking it volatile makes that write visible without adding locks.